The switch map in CoroutineStartSwitchMap is keyed on a local StartMode enum, but the code that launches coroutines is moving to kotlinx.coroutines' own CoroutineStart. The switch table should index by CoroutineStart ordinals, so that switches over start modes pick the right case for DEFAULT, ATOMIC, UNDISPATCHED and LAZY once callers pass the library enum.

Today the static initializer builds an int array sized to StartMode.values().length. It maps DEFAULT, ATOMIC, UNDISPATCHED and LAZY to cases 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0. Callers such as SwitchingSuspendLambda now pass CoroutineStart.UNDISPATCHED into CoroutineBuilders.launch. Any switch that reads this table with a CoroutineStart ordinal would then index an array built from a different enum. That is only correct by accident, if the ordinals happen to line up.

I'll import kotlinx.coroutines.CoroutineStart and build the array from CoroutineStart.values() and its four constants. I'll keep the try/catch guards, since they still guard against a library version that lacks a constant. I'll leave the field name $SwitchMap$unnamed$StartMode unchanged so existing readers keep compiling. Whether StartMode is still used anywhere, or can go, needs a look. A test should check that each CoroutineStart constant maps to its expected case number and that the array length matches CoroutineStart.values().